The older, View-based home screen and the newer Compose home screen both have a view model called HomeViewModel in the same viewmodels package, one of them in Java and one in Kotlin (HomeViewModel.kt). That clash makes it hard to tell which screen code refers to, and two classes cannot share one fully qualified name. The older home screen's view model should get a name that marks it as legacy. Every binding, abstract or concrete, the sw500dp layout variant and the injection wiring should refer to it consistently. Behaviour on the home screen must not change.

Today the sw500dp binding implementation imports com.telvomex.etuner.android.viewmodels.HomeViewModel and uses that type in several places. It is in the variable setter for id 172, in setViewModel, in the local viewModel read inside the execute pass, and in the value field and setValue parameter of OnClickListenerImpl through OnClickListenerImpl5. Those listener stubs hold the view model and return null from setValue when it is null, so no listener is attached that would dereference null. That behaviour should carry over as it is.

The need comes from the name collision. The Compose home has its own HomeViewModel in Kotlin, in the same package, so the older Java class needs a distinct name. I'm calling it LegacyHomeViewModel. It extends the matching renamed base, LegacyBaseViewModel, and keeps the same button handlers: demo mode toggle, connection settings, gauge display, setup wizard, diagnostic, ECU settings and advanced tuning. The binding classes are typed against that class, so they all have to follow it.

The codebase offers two other ways out. I could keep the Java name and rename the Kotlin one, but the legacy screens are the ones being phased out, so the prefix belongs on them. I could also leave some call sites using a fully qualified reference to disambiguate, but that leaves the ambiguity in place. A straight, consistent rename of the type in this binding is the smallest change that keeps the layout wiring intact. Variable id 172 stays the same, as do the dirty-flag handling in setViewModel, the order of writing the field before setting the flag, and the listener field names here.

The abstract ActivityHomeBinding has to move in step. That covers its @Bindable mViewModel field, the abstract setViewModel, the getViewModel return type and its doc comment. Otherwise the @Override on setViewModel in this subclass stops matching and compilation fails. The default ActivityHomeBindingImpl needs the same edits. The Dagger component imports and factory, HomeViewModel_Factory becoming LegacyHomeViewModel_Factory, must point at the new class. The layout XML's variable type probably declares the old class too and needs a look. So does the activity that creates and passes the view model. Anything still naming the Java HomeViewModel will break the build.

On edge cases, the cast in setVariable now targets LegacyHomeViewModel. A caller passing the Compose HomeViewModel under id 172 would throw ClassCastException instead of binding silently. That is correct but worth confirming no such caller exists. A null view model still flows through setValue returning null, so buttons end up with no click listener, as before. Both the sw500dp and default layouts must declare the same type, or the generated bindings would disagree with the shared abstract base.

For tests, I want a binding-level check that setVariable with id 172 and a LegacyHomeViewModel returns true and that getViewModel returns the same instance. An unknown id should return false. A null view model should leave the buttons with no click listener. Each listener should call through to the matching handler, for example connectionSettingsPressed starting ConnectionSettingsActivity and demoModePressed flipping the ECU manager's demo mode. A compile of both layout variants together with the Dagger graph is the main guard that the rename is complete.